Saving an image downloaded from a URL leaves the HTTP input stream open and the connection undisconnected after the save, whether the legacy or the MediaStore path is used. Both should be released every time, even when saving fails, so repeated saves don't pile up open sockets and streams.

Right now the download method opens an HttpURLConnection, gets its input stream, and hands the stream to saveImageLegacy (before Q) or saveImageScoped (Q and later). It returns whatever they return and never closes the stream or calls disconnect. I still need to check whether either helper closes the stream. Closing it a second time should be harmless anyway, so I'll release everything in one place in the caller.

A try/finally around the branch that picks the save path is the cleanest fit. try-with-resources doesn't suit here: the stream is declared and assigned earlier inside the connect block, and HttpURLConnection isn't Closeable. In the finally I close the stream with HttpUtil.closeQuietly, the same helper FileUtils now uses for its channels, and then disconnect. Because connection is assigned inside an earlier try, the compiler needs it initialised to null before the finally can reference it. A test should check three things: the boolean result is unchanged, and the stream is closed and disconnect is called both when the save throws and when it returns false.